On a typical narrow phone, the queue (current list) dialog's header actions, delete and close, do not fit properly: they can run past the right edge of the screen, or their labels get cut off. Both actions should sit fully inside the window with their text fully readable, and a test should keep it that way.

The queue dialog opens from QueueListActivity and hosts QueueListDialog. Its header holds two TextView actions, R.id.current_list_delete and R.id.current_list_close, beside the recycler view. On a 360dp-wide screen these actions probably get pushed out of the window or squeezed so their labels clip. The layout itself still needs a look to find the cause. The existing queuePlaysRemovesReordersSavesAndClears test only exercises behaviour (play, remove, reorder, save, clear), so nothing guards the geometry.

I'll pin the test to a narrow device with the w360dp-h640dp qualifiers. I'll also use native graphics mode, because Robolectric's legacy mode does not measure text the way it is drawn, and a width check would then mean little. For each action I take its location in the window and assert that its left edge plus its width stays within the root view's width. I also assert that the paint's measureText of its label fits within its width minus its total left and right padding. Checking both catches an action that overflows the screen and one that fits but truncates its text.